The high-score code in the game view is hard to follow because its local variable names don't match what they hold. One called `number` is really how many scores are already saved, and another called `minscore` is really the level stored in the tenth, lowest slot. The table stores levels, not scores. Please rename these locals in both the "should we offer to save?" check and the save handler so the code reads correctly. Nothing visible should change: same prompts, same stored data, and existing saved tables must keep loading.

There are two places that work with the high-score table in preferences. When a game ends, the code reads `number_has` into a local named `number`. If that is under 10, it shows `saveScoreDialog`. Otherwise it reads `"data_score" + 10` into `minscore` and shows the dialog only if that value is below `getLevel()`. The save handler reads `number_has` again into `number`. It builds `name` and `level` arrays of size `number + 1` and appends the new entry at index `number`. It sorts them together from highest level to lowest. Then it writes back either the top `number` entries (when there are 10) or all `number + 1` entries plus an incremented count (when there are fewer than 10).

The trouble is only readability. `number` says nothing about being the count of saved entries, and it is used as an array size, a loop bound and a limit. `minscore` suggests a score, but the `data_score` keys hold levels, as the comparison against `getLevel()` and the `level` array show. I'll rename `number` to `savedCount` everywhere in both blocks, and `minscore` to `lowestLevel`. Every comparison, bound and index stays exactly as it is.

I could also rename the preference keys, `number_has` and `data_score`, since they carry the same confusion. I won't. Those strings are persisted, and changing them would orphan every player's existing table unless I added migration code, which is far beyond a naming cleanup. The two blocks also pass different defaults to `getInt("number_has", ...)`: 1 in the prompt check and 0 in the save handler. I'm keeping both as they are. Changing either would change when the dialog appears or how many entries are copied, and that belongs in a separate, deliberate fix if it is wrong at all. The renamed locals are confined to their own blocks, so nothing else in the project should need edits. It's still worth a quick search to confirm that no nearby code in the same scope already declares `savedCount` or `lowestLevel`.

Because behaviour must be identical, a test should cover the table at several sizes. With an empty table, a save should produce one entry and a count of 1. With fewer than 10 entries, a save should insert in sorted position and increment the count. With 10 entries, a level above the tenth should replace it and keep the count at 10. A level equal to or below the tenth should not trigger the dialog.